Programme guide (EPG) entries for channels are only held in memory after they are fetched, so the guide has to be downloaded again every time it is needed. The app database already keeps channels, genres, VOD, watch history, radio stations and profiles, and its own description says it holds EPG, yet it has no table for programmes. Programme entries should be stored in the local database alongside channels, so the guide can be read back without refetching and can be linked to the stored channels.

Today ChannelEPG is a plain model that Gson builds through ChannelEPGDeserializer, and it implements TrackMetaData and Serializable. It holds both data that belongs to the programme itself (epgId, channelId, channelEntityId, duration, name, description, start and stop timestamps, archiveEnabled) and playback state that does not: streamURL, the linked next programme, and progress in milliseconds. I want to keep this one class rather than add a separate entity plus a mapper, because the deserializer, the player metadata path and the database can then share a single type, and that matches how VOD, WatchedHistory and RadioStation are already listed as entities.

I am making it an entity on a channel_epg table with snake_case column names. The Long id becomes an auto-generated primary key. That fits the constructor's note that a null id leaves the field null, because Room should then assign one on insert. channelEntityId goes in progressive_channel_id, which points at the stored channel row, and durationInSeconds goes in duration. streamURL, next and progress are excluded from the table. next refers to another ChannelEPG and cannot be a column, and the other two only matter during playback. The nine-argument constructor does not set archiveEnabled, so Room should not use it. I still need to check that Room has another constructor or setters it can use to rebuild rows.

ChannelEPG has to be added to the entities list in AppDatabase. The schema version and the migrations, including the existing 5-to-6 auto-migration, need a look so that installs already on a version get the new table. A DAO is probably needed next. A test should insert a programme with a null id and confirm an id is assigned. It should check that each column reads back into the right field, including archiveEnabled. It should also confirm that streamURL, next and progress come back unset.